The camera-scan test helper exists twice: once in ListExportTest and once in MainActivityTest. The copies have already drifted, and only one checks that the Scan button really requests zxing's SCAN action. Tests should share one helper that always makes that check.

ListExportTest has a private scanWithCamera(String) that clicks butScan on its activity field. It takes the next started-for-result intent and answers it with RESULT_OK and a SCAN_RESULT extra. MainActivityTest has its own private scanWithCamera(MainActivity, String). That version does the same but first asserts that the intent action is "com.google.zxing.client.android.SCAN". So the export test would still pass if the Scan button launched the wrong activity. Any later fix to the scan flow would also have to be made in two places.

Both test classes extend AppTest, which already holds shared setup such as launching MainActivity with the camera permission granted. I'll move the stricter version into AppTest as a protected method that takes the activity explicitly, because ListExportTest's field-based form doesn't fit a base class. Then I'll delete both private copies, change the two onesend calls in ListExportTest to pass activity, and drop the imports in MainActivityTest that are now unused. The onesend test should still see exactly "one-barcode=333" and "one-barcode=444", and now also the SCAN action on each scan.